Saving a prelogin banner through the regular insert path does not store whether the banner is visible. The statement's ninth parameter is never bound, and the binding block is not closed properly. Banners should read back with the same visibility they were saved with.

Right now the insert adapter's bind step fills parameters up through index 8, ending with the client type. Then it stops. There is a comment saying the boolean is stored as 1 or 0 to match the != 0 check on read, but no statement follows it. The bind method's body is never closed: a single "};" has to close both the method and the anonymous class, so the structure is broken. There is also a second, stale copy of the comment about insertOrIgnoreAdapter.

I'll bind isVisible() at index 9 as 1L or 0 with bindLong. SQLite has no boolean type, and the read side checks for a nonzero value, so this round-trips cleanly. After that I'll close the method and then the class, and keep only the fuller comment about countZones seeing an ignored row as -1. The insert-or-ignore adapter probably mirrors this binding, so I still need to check that it also binds index 9. A test should save one visible and one hidden banner through both adapters and confirm each reads back with the right flag.